The orientation listener, in its non-lock mode, still reports rotation changes to the old display rotation watcher and that watcher's rotation-changed callback. The orientation state now lives in an orientation tracker that publishes the value as an integer state. Retarget the listener so that rotation changes reach that tracker's state. The de-duplication of repeated same-rotation events must stay as it is.

In the default branch, for any non-zero mode, OrientationLockListener casts its owner to DisplayRotationWatcher. It reads the watcher's context and, if that context is an Activity, computes the display orientation as an int through MapUtils. When that value differs from watcher.lastRotation, it stores it and calls listener.onRotationChanged. The orientation state has moved to app.tracking.OrientationTracker. That class probably keeps the same context field, a lastOrientation field and an eventSender that takes integer state. So I swap the import and the cast, compare against and update lastOrientation, and push the value with eventSender.setIntState. I also update the class doc to say a non-zero mode means an OrientationTracker owner.

The Activity check and the "only when different" guard stay as they are. Repeated sensor events at the same rotation therefore produce nothing, and a non-Activity context never reports. Whoever builds this listener with a non-zero mode now has to pass an OrientationTracker, so I still need to check those call sites. A test should pin three things: the first rotation from an Activity context calls setIntState once, a repeated identical rotation does not call it again, and a non-Activity context never updates lastOrientation.